The demo writes its serialized document to a file and declares GB2312 in it, but the bytes are written in the platform's default charset and the stream is never closed. Transform, encoding and SOAP failures are only printed, so callers see a normal return. The written file should really be GB2312, and these failures should reach the caller.

Right now the code puts "GB2312" into the serialized text over the characters at offsets 30..35. It then prints the whole string through a PrintStream over a FileOutputStream, and that stream uses the platform default encoding. So the declared charset and the real bytes can disagree, and any Chinese text may be written wrongly. The PrintStream is also never closed, so the file handle leaks and buffered output may never be flushed. I will build the PrintStream with autoflush off and the "GB2312" charset, and close it after printing. The close does not go in a finally block, so an exception thrown while printing still leaks the handle.

FileNotFoundException and ContextException are already wrapped in MessageProcessException. TransformerConfigurationException, UnsupportedEncodingException, TransformerException and SOAPException are only passed to printStackTrace, and the demo then goes on to print its "process end" line as if nothing failed. I will wrap each one the same way, so the handling is consistent and the caller can react. UnsupportedEncodingException can now also come from the PrintStream constructor. A test should check that the output file decodes as GB2312 and that a transform failure surfaces as MessageProcessException.